The view-binding class for the goods-shop fragment looks up its views by IDs through `ViewIds`, which it imports as `R.ViewIds`, rather than the standard `R.id` resource IDs. Several other binding classes do the same. The bindings should use `R.id` so that view lookups resolve against the real layout resource IDs and the classes stay consistent.

Right now `FragmentHtGoodsShopBinding` imports `com.app.huataolife.R.ViewIds` and assigns `ViewIds.empty_iv`, `ViewIds.empty_msg`, `ViewIds.mListView` and `ViewIds.rl_empty` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It is unclear what `ViewIds` is meant to be. The layout IDs Android generates live in `R.id`, so I should reference them there directly. I will drop the `R.ViewIds` import and keep the existing `R` import. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. Only the ID source changes.

The same pattern appears in the other binding classes, for the home-other, goods-review, tour-card-list, my-travel-list, gold-bean search and search-goods-result screens. Those classes write `R.ViewIds.` inline instead of importing it, and they all need the same rewrite so nothing still depends on `ViewIds`. After the change, `ViewIds` probably still needs a look to see whether anything else references it. A quick check is to inflate each layout through its binding and confirm that no `NullPointerException("Missing required view with ID: ...")` is thrown. A layout that lacks one of the views should still report that view's ID.